The "My Groups" screen still uses the old names for the group data source, the group event it listens for, and the group avatar loader. The rest of the app has moved to the shared group manager, its general group event, and the avatar loader's usual singleton accessor. Because of the mismatch, the screen can fail to build or miss events, such as being kicked out of a group. The screen should use the current names and behave as it does today. Helper classes that act for the screen also need a way to get its context.

Right now the screen reloads its list in `onStart` and in `reloadGroups` through `GroupBriefConverter.getInstance().getGroups()`. A null result becomes an empty `ArrayList`, and the list is reversed before display. It subscribes on the main thread to `GroupKickEvent` and switches on `event.getType()`. On `GROUP_NOTIFICATION_YOU_HAVE_BEEN_KICKED_OUT` it reloads. On `GROUP_GET_GROUP_INFO_AND_USERS_ALL_SUCCESS` with a `groupId` above zero it refreshes a single row through `getGroup(groupId)`, catching `DBInitialFailedException`. In `onDestroy` it unregisters from EventBus, drops message 1301, and cancels pending avatar loads through `GroupAvatarLoader.initCaches()`.

The rest of the code base reads group data through `GroupManager.getInstance()`; the avatar click listener already does this. Avatar loaders are now reached with `getInstance()`, which is the accessor `MainProfile` uses to `init` them with the user id. I'll switch this screen to `GroupManager` for both list and single-group lookups, subscribe to `GroupEvent`, and cancel through `GroupAvatarLoader.getInstance()`. The subscription type matters most. EventBus delivers by event class, so a handler left on the old class would compile against a stale type and never see the events that are now posted. That means no reload after a kick. I still need to check that `GroupEvent.getType()` returns an enum that keeps both constants this switch uses. I also need to check that `GroupManager.getGroup` still throws `DBInitialFailedException`, or the catch no longer fits.

Helper objects that act for the screen need the activity's `context`. I'd rather add a small static accessor that takes the activity than make the field public or pass the context around separately. Its one edge case is a call before `onCreate` assigns the field, which would give null.

The empty-list fallback and the in-place reversal stay as they are. Tests should check these things. Posting a kick `GroupEvent` reloads the list. A success event with a positive `groupId` refreshes only that row, and one with zero or less refreshes nothing. A null result from `getGroups()` shows an empty list. `onDestroy` cancels work on the same loader instance that `MainProfile` initialised.